In ItemListActivityTest, the steps for tapping a row of the list view and fetching the activity that the tap started are written out twice, in tapRow and again in openFirstRow. Maintainers want this to live in one place. Then a change to how taps are simulated or how the started intent is read only needs to be made once, and the two helpers cannot drift apart.

Right now tapRow looks up R.id.listView, calls performItemClick(null, i, i), and reads shadowOf(activity).getNextStartedActivity(). It then asserts that the intent targets ViewItemActivity and pulls RECEIPE_LINK out of the EConstants.BUNDLE extra. openFirstRow does the same lookup and click for row 0 inline, then hands the next started intent to Robolectric.buildActivity for ViewItemActivity and calls setup(). The click-and-capture part is the same in both places. Only what happens to the intent afterwards differs.

I'll pull the shared part into a small private static helper that takes the activity and the row index, clicks the row, and returns the next started Intent. Both callers then use it. I'm keeping the class-name assertion and the bundle reading inside tapRow rather than in the new helper. openFirstRow never checked the component, and adding that check there would quietly change what it tests. Behaviour must stay the same, so no test needs to change. The existing tests passing as they are is the check.